KoinLogger is built on a local logger base class and level type, and its entry point is named log. Koin cannot install it as a logger. It should plug straight into Koin's own logger API, so Koin's messages reach the Android log under the "[Koin]" tag.

Right now KoinLogger extends BaseLogger and overrides log(LogLevel, String). The switch on kind stays the same: kind 0 checks that msg is non-null and forwards the message to the Android log under "[Koin]", and any other kind only does the null check and drops the message. The trouble is that Koin only calls loggers of its own Logger type. A subclass of a home-grown base is never seen by Koin, and its log method never gets called. The fix is to extend org.koin.core.logger.Logger and override display(Level, String), which is probably the hook Koin calls once it has filtered by level. I'm not keeping a bridge that goes through BaseLogger, because that adds a layer and still needs the same Koin override.

Whatever builds KoinLogger probably hands it to Koin's startup, so those call sites need a look, along with any remaining users of BaseLogger and LogLevel. If the switch maps level to an android.util.Log priority, that mapping has to move to Koin's Level values. A test should cover three things: a kind 0 logger forwards a displayed message tagged "[Koin]", a different kind emits nothing, and a null message is still rejected by the msg check.